On the dashboard's quiz reminder dialog, tapping Close should simply close the dialog. Today Close is wired as the dialog's cancel action, so it is reported back to the reminder listener like any other answer. Close should dismiss the reminder and open nothing, and "take the quiz" should still open the quiz.

Right now the observer builds the reminder's bundle with Close as SambaError_cancelActionText and 222 as SambaError_cancelActionCode. So Close is the cancel button, and tapping it sends 222 back through "REQUEST_KEY_REMINDER_QUIZ", the same result the listener gets for the cancel path. Close should not act as an answer. SambaErrorDialog already has a fixed dismiss button that only closes the dialog, so I pass the Close text as SambaError_fixedDismissActionButtonText. I keep cancelActionCode 222, because back press still needs to report through the request key, and I reword the comment to say that 222 now means back pressed. I still need to check whether the listener's handling of 222 does anything that should not run on back press.

The test should find the button by R.id.fixedDismissActionButton and check that its text is action_close. It then taps it, idles the looper for 300 ms, and asserts that the dialog is gone and that no activity was started. After that it pushes the last-shown timestamp back eight days so the reminder shows again, and checks that primaryActionButton still opens the quiz.